When code shows the loading dialog twice in quick succession, for example two requests starting back to back, or shows it and then hides it at once, the calls go wrong. A second show creates a second dialog stacked on the first instead of updating the message. A hide right after a show does nothing, so the dialog stays on screen with no way to close it, because it is not cancelable. Show and hide should behave correctly no matter how quickly they are called.

Right now showLoadingDialog checks for an existing dialog only through fm.findFragmentByTag(LoadingDialog.TAG), and hideLoadingDialog uses the same lookup. DialogFragment.show commits its transaction asynchronously, so until that transaction runs, the tag lookup returns null. A second show in that window makes a second LoadingDialog. A hide in that window finds nothing, and since isCancelable is false the user cannot back out of the dialog either.

I want to record each dialog whose show has been requested but whose fragment does not exist yet, keyed by FragmentManager. Both functions should check the tag lookup first and then this record. I'll use a WeakHashMap so a destroyed manager does not stay alive because of the map. The entry should be cleared in onCreate, which runs when the fragment is attached; parentFragmentManager is available there and is the same manager the caller passed to show. I could switch to showNow, which commits synchronously, but that throws if a transaction is already executing or the state is saved, and it changes timing for every caller. The pending record leaves current behavior as it is.

Edge cases. For a pending dialog, updateMessage has to cope with a view that does not exist yet. That probably works through arguments, but I still need to check it. If hide is called while the dialog is pending, I remove the entry and call dismissAllowingStateLoss, which should also cancel the pending show. Tests should cover three cases: show twice before pending transactions execute, which must give one dialog and the same instance back; show then hide at once, which must leave no LoadingDialog after executePendingTransactions; and the entry must be gone once the dialog has been created.